In AsyncImageLoader, some local variables have awkward names: the URL connection is called `openConnection`, which reads like the method it came from, and the queued image task is called `task2`, which suggests there is a first task when there isn't one. Rename them so the image-loading code is easier to read and maintain. Behaviour must not change.

The bitmap-fetching method opens a URLConnection and stores it in a local called `openConnection`. It then calls `connect()` and `getInputStream()` on it, so the name keeps getting confused with the method call. In `loadDrawable`, the ImageTask that gets the URL, callback and appInfo is named `task2`, but no other task exists in that scope. I'll rename them to `connection` and `task`. This is a purely local rename, so nothing outside these methods needs to change, and the fields `url`, `callback` and `appInfo` on ImageTask stay as they are.

The only real risk is shadowing. I need to make sure neither method already has a local or parameter named `connection` or `task`. If one did, the rename would quietly bind to the wrong thing or fail to compile. The `taskQueue.contains` check and the thread-restart logic stay the same. Existing tests, if any, that load an image and check the queue should pass unchanged. No new test is needed beyond confirming that it compiles and that queueing still deduplicates tasks.